The fans-list test opens Bob's profile and only checks that follow and unfollow reach the backend. It never checks that the profile shows Bob's own content. I want the test to also confirm that material Bob has posted appears on his profile page.

Right now fansListOpensTheProfileWhereFollowAndUnfollowReachTheBackend has Bob follow me through the "attentionuser" call. It opens UserFansActivity, clicks Bob, checks that the started intent targets UcenterProfileActivity, and builds that activity. Then it only taps tv_opt_attention and waits for isSelected. The profile could open with an empty content list and the test would still pass, so nothing shows that the page loads the user's data from the backend.

I'll have Bob post something before the fans screen is built. The bobPosts helper with "addmaterial", "Algebra notes" and "101" probably already exists for other tests, so I'd rather use it than make a new backend call. After the profile activity is set up, I'll waitText for "Algebra notes" before touching the follow button. Waiting also keeps the load from racing the follow click. If waitText doesn't poll long enough for the profile's asynchronous fetch, the timeout will need a look. The test pins down that Bob's posted material title appears on his profile, and the follow/unfollow checks stay as they are.